After an MTU change the app asks the device for its serial number again, but the answer never arrives. Notifications on the serial response characteristic are still switched off from connection setup. The serial number, and everything that depends on it, should load reliably after each MTU change.

Today MtuChangedHandler sends a ReadSerialNumberCommand through serialHandler whenever serialHandler is not null. The reply comes back as a notification on the serial response characteristic. While the screen sets up the connection it turns those notifications off, and nothing turns them back on before this request goes out. So the command is sent but the answer is never delivered. I could move the re-enable into the screen's setup code, but the MTU change is what triggers the request, so I'd rather make sure notifications are on right before the send.

I'll take the characteristic from viewModel.state.notifyCharacteristic and call BleCommandSender.INSTANCE.enableNotifications(device, response) before sending. If the characteristic has not been discovered yet it is null. In that case I skip enabling but still send, so behaviour stays as it is now. Whether enableNotifications is queued ahead of the write, or could race it, still needs a look in BleCommandSender. A test should pin down two things: after an MTU change with a known response characteristic, notifications are enabled before the serial-number command is sent; and when serialHandler is null, nothing is sent.